The claims filtering code has stopped compiling. The component library and the filter UI models now use different parameter names: search filters take a key, filter UI models take a label, and radio and checkbox options take labelText. Our mapping code and previews still pass the old names. The calls need to match the current signatures so the module builds again. Mapped content and behaviour must stay the same.

The mapping functions still call constructors with names that no longer exist. toClaimsSearchFilter builds each ClaimsSearchFilter with id = filterId. toFilterUiModel passes filterLabel into FilterUiModel.RadioGroupFilter and into FilterUiModel.CheckboxGroupFilter. toGenesisRadioOption passes label into GenesisRadioOption. The target types now expect key, label and labelText, which is why compilation fails. The fix is a rename at each call site. The values stay the same: filterId still becomes the search filter's key, filter.label still becomes the group label, and the option's label still becomes the radio text.

The option's own property stays `label`, so only the parameter name on GenesisRadioOption changes. In other files, the preview in ClaimFilterExpandableRow needs CheckBoxOption(labelText = …), and ClaimFilterExpandableRow itself needs CheckBoxGroup(checkBoxOptions = …). The FilteringBottomSheetLambda1 sample data needs labelText for its checkbox and radio options, replacing its old label and text arguments. Other call sites of these constructors probably need a search as well. Existing mapper tests should pass unchanged, apart from any that read a renamed property. They should confirm the grouped values land under the right key and that the labels carry through.